The driver verification and driver documents screens each handle the toolbar's home/up button themselves, and they behave differently: one acts like a back press, the other just closes the screen. Up navigation should work the same way on every screen, without each activity repeating the handling.

Right now `DriverVerificationActivity` overrides `onOptionsItemSelected` and, for `android.R.id.home`, calls `onBackPressed()`. `DriverDocumentsActivity` has the same override but calls `finish()`. Both return true and otherwise defer to super. These differ: `onBackPressed()` can go through back-stack or other back handling, while `finish()` closes the activity outright. The duplicated overrides are where the inconsistency lives, so I want up navigation handled once in the shared base instead of per screen.

I am removing both overrides and their now-unused `MenuItem` imports. Dropping them only keeps up navigation working if `BaseActivity` (or whatever `super.onOptionsItemSelected` reaches) handles `android.R.id.home`. That still needs a look, and it should pick one behavior, probably the back-press path. I should also check for other activities with the same override. A test should pin that tapping the toolbar home button on both screens leaves them the same way a back press does.